Divine Vivid Elf currently names Demon Knight as its default evolution, which is not wanted; it should have no default evolution. The soul-essence progress check should also behave reliably for server-side players, including on a dedicated server where client-only player classes are absent, so evolution progress keeps working there.

`getDefaultEvolution` looks up `NightmareRaces.DEMON_KNIGHT` in `TensuraRaces.RACE_REGISTRY`, so this race points players toward Demon Knight by default. The method is already marked `@Nullable`, so returning null is the intended way to say "no default evolution". That beats pointing at some other registry entry. What handles a null default elsewhere probably deserves a quick look, but the annotation suggests callers expect it.

In the soul-essence calculation, the code tests `instanceof LocalPlayer` before `ServerPlayer`. `LocalPlayer` is a client class, so evaluating that check on a dedicated server probably forces it to load and fails. I put the `ServerPlayer` branch first. It reads `m_8951_()` stats, and the client branch then runs only when the player is not a server player. Both branches read the same stat for `SOUL_ESSENCE`. Any other player type still leaves `soulEssenceUsed` at 0. Tests should check that the default evolution is null, and that a `ServerPlayer`'s used-soul-essence count is read without touching client classes.